Our view binding classes depend on a home-grown `binding` package, and some modules use a separate `viewbinding` package instead. Each provides its own `ViewBinding` interface and a `ViewFinder` helper for child lookups, and one class implements a `RootBinding` interface instead. This duplicates what AndroidX already ships, and it keeps the binding classes from lining up with the standard library that the rest of the Android tooling expects. We want every binding class, including the popup message copy/reply/delete/report one, to rely on the standard AndroidX view binding types. Lookup order, required-view checks and error messages should behave exactly as they do today.

This binding class for the message popup group implements `ViewBinding` from the local `binding` package. Its `bind` method looks up each child with `ViewFinder.findChildViewById`. That covers four `CustomTextView` entries (copy, delete, reply, report) and four plain `View`s (the arrow and three dividers). The lookups run inside a labelled `missingId` block that breaks out at the first null, so the id that failed stays in `id` and gets reported. Sibling bindings do the same thing through two different local packages, `binding` and `viewbinding`, and the room-info edit binding implements `RootBinding` instead.

The cause is simply parallel in-house copies of something AndroidX already provides: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want a single dependency. The least risky route is to swap the imports and call sites in each file and leave the control flow untouched. Adding a local adapter that forwards to AndroidX would keep the duplication alive, so I'm not doing that. For this file only two things change: the two imports, and `ViewFinder` becoming `ViewBindings` at every lookup. The interface still carries the name `ViewBinding`, so the `implements` clause reads the same. The casts stay as they are. Some sibling files assign without a cast and rely on the generic return type, and that also works with `ViewBindings`.

Edge cases are about keeping behaviour the same, not about new logic. The lookup order decides which missing id ends up in the exception, and that order stays fixed. The arrow and dividers remain untyped `View`s, so any view type under those ids is still accepted. I should confirm that the AndroidX `findChildViewById` searches the same scope as our helper did. I believe it only looks at direct children of a `ViewGroup` root, but I still need to check what the local helper did before relying on that. The project also needs the `androidx.viewbinding` artifact on its build path. After that, the local packages can probably be deleted once nothing references them.

A test should inflate the layout and bind it, then check that every field is non-null. A second test should bind a root that lacks one required id and confirm that the NullPointerException names that id.